The leftover update APK is never cleaned up. After the app updates itself, the downloaded APK should be deleted on the next check so it does not sit on the user's storage. Today the delete looks for a file that is never there, so nothing is removed.

In the non-update branch, UpdateChecker builds the APK path as ApiConfig.downloadDir plus the app_name_en string with ".apk". It then deletes that file if it exists. UpdateAppService probably saves the APK under external storage, in the downloadDir folder, named after app_name. So the checker looks at a path relative to downloadDir alone, with the wrong name, and file.exists() never finds the APK. I still need to confirm in UpdateAppService that this is the exact path it writes.

I'll rebuild the same path here: Environment.getExternalStorageDirectory(), then downloadDir, then app_name plus ".apk". I'll also add a comment linking it to the service. I could pull the path into a shared helper, but I'll keep this change local and leave that for later. If storage is unmounted, exists() just returns false. A test should place a file at the service's download path, then run the check with no new version, and assert the file is gone.